On the policy list screen, two things go wrong. When page 1 comes back empty after a pull-to-refresh, the refresh indicator keeps spinning over the "no data" view. After the user has paged through results, a refresh, reload or return to the screen fetches the first page, but the screen still treats it as a later page. That sends the empty-result and load-more handling down the wrong path. Refresh should always stop and the list should behave as a fresh first page.

The observer on the list result handles a null result or an empty `list` by checking `page`. When `page == 1` it shows the custom empty view on `meritListMul`. Otherwise it calls `finishLoadMoreWithNoMoreData()` on `meritListRefresh`. In the page-1 empty branches nothing ever calls `finishRefresh()`, so a pull-to-refresh that returns nothing leaves the header stuck. Separately, `onResume`, `onRefresh` and `mulRefresh` all call `viewModel.getTrainingUserList(1, 10)` but never reset `page`. After load-more has advanced it, a first-page response is judged against a stale page number. An empty refresh then shows "no more data" instead of the empty layout. The non-empty path probably also appends instead of replacing; that still needs a look.

I'll call `finishRefresh()` in both page-1 empty branches, and set `page = 1` right before each first-page request. Passing `page` into the call instead would also work. But the literal 1 is already used everywhere, and resetting the field keeps the observer's checks consistent with what was requested. The load-more path that increments `page` stays as it is. A test should do a load-more and then a refresh that returns empty. It should check that the empty view appears and that the refresh indicator stops.